In the video comment dialog, replying to a reply sometimes updates the wrong comment row. The reply count and the "load more" cursor go to whichever top-level comment is recorded as the reply position, and that position can point to a different row than the reply list the new comment is actually inserted into. Opening the long-press menu on a comment whose author field is empty can also crash. The reply count and paging cursor should follow the row that received the reply, and the menu should open normally when there is no author.

When a second-level reply succeeds, the success handler bumps the comment total. It then increments `setUnfoldCommentsNum` on `foldComments.get(SecondReplyCommentPosition)` and inserts the new `DmComment` at the front of `unfoldComments`, the list handed over by the adapter callback. Then it takes the `BaseCommentViewHolder` at `SecondReplyCommentPosition` and sets its dccode to the code of the last element of `unfoldComments`. The insertion and the two position-indexed updates use different sources of truth. If `SecondReplyCommentPosition` is stale, the reply lands in one row's list while another row gets its count and paging cursor changed. That can happen if the user taps reply on one row after interacting with another, or if the field is set somewhere that does not track the callback.

The reliable anchor is `unfoldComments` itself, since it is the list the reply really goes into. I will walk `videoCommentAdapter.getBaseCommentViewHolders()` and find the holder whose `getUnfoldComments()` is that same list. The comparison is by identity (`==`), not `equals`, because two rows could hold equal-looking lists and only the exact instance matters. The index found is then used for both `foldComments` and the holder. That relies on the holders list being index-aligned with `foldComments`, which the current code already assumes; probably worth a look at how the adapter fills that list. I could instead refresh `SecondReplyCommentPosition` more carefully wherever it is set, but that leaves two things that must stay in sync. Deriving the row from the list removes the coupling.

If no holder matches, `rowPosition` stays -1. That could happen if the holder was recycled or the list was replaced. In that case I skip the count increment and the dccode update rather than throw or touch an arbitrary row. The total count, title, insertion, `notifyDataSetChanged` and the EventBus post still happen. So a fallback leaves the row count possibly off by one but avoids corrupting another row.

Separately, the long-press handler calls `getCommenter().equals(SpUtlis.getVideoCode())`, which throws if the commenter is null. `TextUtils.equals` treats null safely and keeps the same true/false branching. I need to confirm `TextUtils` is imported. Tests should pin down three things: a reply increments only the row whose list received it, an unmatched list leaves all rows unchanged without crashing, and a null commenter opens the non-owner menu.